The journey page tests reach the MRZ confirm page by filling in the session's journey state by hand, with a scanned MRZ, MRZ info, message id and edited copy, and then navigating straight to page 7. The real app never gets there that way, so the tests can pass while the actual scan step leaves the state incomplete. The scan step should fill the scanned MRZ, the MRZ info and the message id the way the confirm, edit and hand-back pages need them. The tests should reach page 7 by walking the Mrz step as a traveller does.

Today `start()` in the test builds an `IdvSession` and loads the activity. Before that, it writes into `journeyState` what it assumes a scan leaves behind. It sets `stepIndex` to 0, copies `sessionId` into `messageId`, sets `mrzInfo.mrzLine` and the surname, and builds `scannedMrz` and `editedMrz` through a local `mrz(...)` helper. Three of the tests then call `navigateTo(MrzConfirmFragment.newInstance(7))`. Nothing in that path runs the scan page, so the tests never check whether a real scan fills these fields.

The cause is on the production side. When the passport data arrives, `BaseFragment` fills its own passport details but probably never writes `scannedMrz` or `mrzInfo`. The scan presenter and `MrzScanFragment` set `sessionId` when they get a document id, but not `messageId`. The confirm page, the edit page and the hand-back read those fields, so only a hand-seeded session made them work. I will copy the passport data into `scannedMrz` in `BaseFragment`, with the MRZ as its token. I will also fill `mrzInfo` field by field from the same data. In both `setDocumentId` in the presenter and the id setter in `MrzScanFragment`, I will set `messageId` next to `sessionId`.

I could keep seeding and just correct the seeded values, but that hides the same gap again. Instead `start()` will only set `stepIndex` to -1. A new `scanned(main)` helper then walks the step. It calls `moveToNextStep()`, taps the passport button, and feeds the reader's result into the scan fragment. It confirms the scan dialog, submits the name and birth date page, confirms its dialog, and waits for request code 7.

I don't want to drive the real reader. A small `app.idcard.ReaderResults.mrzRead` will build a `CaptureResult` with the MRZ lines joined by '^' and empty images, then call `onCaptureComplete` on the scan fragment. `scanned` splits the test's `MRZ` constant at position 44 to match that format. Dialogs are handled through Robolectric's `ShadowDialog`. I wait until the latest dialog is showing, click its positive button, then reset the shadow. Without the reset the next wait would match the dialog that was already answered. The scan is confirmed in a dialog only when `DisplayDocumentImage` is off, so setup sets that config to false.

Several tests change with this. `mrzEditKeeps...` now first asserts that the confirm page shows "L898902C3" in `textDocumentNumber` and "ANNA MARIA" in `textName`. That pins down that the scan, not a fixture, put the data there. The 106 test still overrides `editedMrz.documentNumber` and `mrzEdited`, but now after the scan and on the live state. I need to check that the confirm click reads state at click time and not at page creation. The hand-back test now also starts from a real scan, so the traveller id and document it hands back come from the scan. The `MrzData`, `IdvJourneyState` and `ArrayList` imports and the `mrz` helper go away.

What the tests should pin down is the whole path. A reader result on the passport page, through both confirmations, has to give a page 7 that shows the scanned fields. Confirming it has to go on to the summary. A disagreeing edit has to end with 106. The hand-back has to carry what was scanned.